Several Robolectric test classes each keep their own copy of a helper that opens the next activity started by a screen. Most copies do not wait for the start to happen, so tests can be flaky. One shared, waiting version is wanted for all test classes.

In AccountTest, next takes the pending intent from shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). AddressTest, ShopTest and MyOrderTest have the same copy. AuctionLotteryTest's copy is different: it first waits with Stub.until until peekNextStartedActivity() is non-null. The copies that don't wait can get a null intent when the start happens asynchronously, for example after a stub-server response, and that fails with a NullPointerException instead of a clear assertion.

I'm moving next into Stub as a public static method, using the waiting form. Each test then drops its private copy and imports the static. Stub.next now throws Exception, so callers must declare it; AccountTest's test methods probably already do, but I should check. Other tests that imported ShopTest.next need to switch to the Stub import. The pay-keyboard type helper moves to Stub at the same time. The existing tests that move between screens should pin this down and still pass.